The search result pager tab strip only accepts its own PagerTabItem list. The search result screen already holds its tabs as SearchResultTabVo objects, so every caller has to copy them into PagerTabItem first, which keeps two models of one tab in sync. setTabs, hasSameTabs and the selected/unselected image switching should take the SearchResultTabVo list directly. Tabs should still render and highlight as they do now, and unchanged tabs should still be recognised as unchanged so the strip is not rebuilt needlessly.

Right now the strip stores a List<PagerTabItem> in tabItems. setTabs clears the views and inflates one child per item through addTab using layout aal. hasSameTabs returns false while tabItems is null and otherwise compares lists with StringUtils.getListUtil().isEqual. The image refresh loop casts each child to ZZSimpleDraweeView and reads getTabId and getUnselectedImgUrl from the matching item. None of this logic depends on PagerTabItem beyond those accessors. So the cleanest fix is to swap the element type to SearchResultTabVo everywhere: the field, setTabs, hasSameTabs, addTab and the loop variable. I prefer this over keeping a conversion step in callers or adding a shared interface. The strip only serves search results, and an abstraction would add a type for one consumer.

The risk is in hasSameTabs. isEqual probably compares elements with equals. If SearchResultTabVo does not define equality over the fields that matter (tab id, image urls, title), the check could fail on every refresh, or it could match tabs whose images changed. I need to check how SearchResultTabVo implements equals before relying on it. SearchResultTabVo also has to expose the same accessors the strip reads: getTabId, getUnselectedImgUrl, and whatever addTab and the selected-image branch use. The null guard for tabItems stays as it is.

Every caller that builds PagerTabItem lists for this strip has to pass SearchResultTabVo lists instead. PagerTabItem may then have no users left and can probably go, but I should check first. A test should cover three things. setTabs with a list and a current id shows the selected image only on the matching tab. hasSameTabs returns false before any tabs are set. hasSameTabs returns true for a freshly built list with equal content, and false once a tab id or image url differs.